When the game surface changes more than once during a level, for example on a second layout pass or a configuration change, the level misbehaves. The win can be counted twice, so the round score goes up by the target score more than once. Extra game threads get started. The countdown tick can also stay silent if its sound had not finished loading when play first began. A later surface change should leave a level that is already running exactly as it was. A level won over several frames should add its target to the round score only once. The countdown sound should still start reliably.

Right now surfaceChanged builds a new RenderThread2 and the other threads every time it runs. It also calls playSound(15) again each time and overwrites soundStreamId, so a second call probably leaves the earlier stream without a handle. Inside the draw, the branch for progress == targetScore plays sound 14 and adds targetScore to roundScore on every frame that finds the target met. Any redraw after the win, such as one that a second surface change forces, adds the target again. My fix is to return early from surfaceChanged once renderThread is non-null, so the threads and the ticking that started on the first change keep running. In the draw I will wrap the win sound and the score increase in !levelComplete, because levelComplete is already set further down that branch.

Playing sound 15 before its sample has loaded starts no stream, and soundStreamId then stays 0, which means pause and stop would act on nothing. So in the draw, before the pause check that runs while remainingTime is above 10000, I retry whenever soundStreamId == 0. The surfaceChanged path likewise plays only if the first frame has not already started the stream. The sibling views need the same early return. Tests should cover two cases. A second changeSurface after a win must leave roundScore equal to target. Running out of time must still end the level after a surface change.